The car-services owner verification test checks only that the owner's texted code lets the request go on to payment. It never checks that the OTP screen tells the user which mobile number the code went to. That number should appear masked, so a regression in showing it would slip past the test.

Right now the test sets up a session, an account, a vehicle type and a car service that needs owner verification. It waits on the OTP screen until the server has issued a code, the item text is non-empty and progress has stopped. Then it types the code. The item text is only checked for being non-empty, so its content could be wrong or missing the number and the test would still pass. To check the number I need the fake server to know the owner's mobile, so I give "car-owner" a known one, 09121234567, with setMobileNumber. I then assert that the item text contains the masked form 0912****567.

I use contains rather than an exact string match. The surrounding message wording is probably localized and may change, and the masked number is the part that matters. The assertion goes after the existing waitFor so the text is fully rendered first. If the server fixture has no setMobileNumber helper yet, it still needs a look and may need one. The masking format, first four and last three digits kept, is what the test pins down.